The OpenGL helper class in the ui.opengl package cannot be reused on its own. Besides its low-level GL routines (shader loading, GL error checks, bitmap-to-texture upload, resizing oversized bitmaps), it also knows about the editor's media model, resource configuration and app utility classes. The 360 video player's GL code needs only those low-level routines, but using the class there drags in the whole editor layer. The helper should depend only on the Android SDK so the player's rendering code can share it, while error reporting and the resize-to-fit behaviour keep working as before.

Today GLUtilsInternal mixes two layers. The bottom layer is plain GL work: gathering glGetError codes into one message, compiling shaders, uploading a Bitmap with GLUtils and returning the texture handle, and scaling a bitmap that is too large for GL. On top of that sit getGLTextureFromImage, getGLTextureFromResource and getGLTextureFromGraphic, plus private helpers that pick a bitmap source from Video, Image or a resource id. Those helpers pull in a video frame (at the trim start when trimmed, otherwise at 0, with 0 as the fallback), blur images with radius 10, and start ConfigFile.prepareResource when a resource is not yet available. Even the bottom layer reaches out: errors go through UtilsAndroid.logError and resizing goes through UtilsMedia.resizeBitmap.

Those imports are the whole reason the class cannot follow the player's GL code. The player's new shader program wrapper only calls loadShader, checkGlError and releaseProgram. It should not have to carry Graphic, Image, Video, ConfigFile, UtilsMedia and UtilsAndroid with it. So I want this class to import only android.graphics, android.opengl and android.util.

For logging I use Log.e with GLUtilsInternal.class.getSimpleName() as the tag. The message text stays the same: the error message joined to " : glError(s) : " and the collected codes, and "Error loading image" after a failed upload. The tag may differ from whatever UtilsAndroid.logError used, which is acceptable for internal GL diagnostics. For resizing I call Bitmap.createScaledBitmap(originalBitmap, bitmapWidth, bitmapHeight, true), with filtering on so downscaled textures are not aliased. That is only reached when needResize is true, meaning the target size differs from the source. A new bitmap therefore comes back, and the comment about recycling still holds: the upload recycles only the bitmap it uploaded, so the caller's original is left alone after a resize. When no resize is needed, the same instance is still returned.

I delete the model-aware texture loaders here rather than keeping them behind an interface or passing a loader in. Their logic is about the editor's domain: which video frame to sample, when to blur, and the prepare-then-retry contract for resources that returns -1 on the first call. That belongs next to the editor code, not in a GL utility. Keeping them would keep every dependency I am trying to drop.

The cost is in callers. Anything that calls getGLTextureFromImage, getGLTextureFromResource or getGLTextureFromGraphic still needs a look. Those callers probably need the loading logic moved into an editor-side class that builds a Bitmap and then calls getGLTextureFromBitmap. That move must keep the behaviour: a null graphic selects the resource path, unsupported graphic types produce a null bitmap and so -1, the blur radius stays 10, and the unavailable-resource path stays prepare-only. Whether anything else depends on UtilsMedia.resizeBitmap's exact scaling also still needs checking.

A test should pin down four things. An oversized bitmap passed through the resize helper comes back as a different instance within the GL size limit. A bitmap that already fits comes back as the same instance. getGLTextureFromBitmap still returns a texture handle and recycles only the bitmap it uploaded. A GL error is still logged with the same message text. A compile-level check that this class has no imports from the app's model, config or utils packages guards against the coupling coming back.